Every Robolectric test class in the suite has to name BaseApplication as its application by hand. A new test that forgets this quietly runs against a different application. The application should be declared once for all tests, and each test class should only state what is special about it, such as screen qualifiers.

Right now each test class, FollowedExpertsTest among them, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that purpose. The same line repeats across NavigationTest, UserServiceTest, RankingListTest, VipMembershipTest and others. MatchDetailTest and SportTeamTest also add qualifiers = "w360dp-h1600dp" to the same annotation. This repetition is the problem: the choice of application belongs to the whole suite.

I could move it into a shared base test class. But that forces every test to extend it, and it is just as easy to forget. Instead, I set the application once in Robolectric's shared configuration, which still needs to be put in place and checked. Then I remove the per-class application setting everywhere. Where @Config also carries qualifiers, I keep it with only the qualifiers. Where nothing else remains, I drop the annotation and its now-unused Config and BaseApplication imports. A test should check that the running application is still a BaseApplication, for example through RuntimeEnvironment, and the existing tests should pass unchanged.